On the store home screen, if the topic list's footer is cleared and then a footer is added back, the new footer does not appear. It should show again, so that the end-of-list footer is never missing after a refresh.

In HomeTopicRecyclerAdapter, clearing footers only empties footerContainer with removeAllViews and returns. The RecyclerView is not told that anything changed. A footer added back before the next layout pass probably ends up in a container whose holder is still in its stale state, so the footer row never becomes visible. The fix is a full notifyDataSetChanged after the container is cleared. That forces a fresh layout, and the footer holder is reused and rebound once a footer is added back. I choose a full refresh over a targeted item notification because the footer's position and presence are in flux across the clear/add pair. A position-specific call could target the wrong index or be dropped while no footer exists.

The test builds the adapter with an empty site list. It runs clear then add through the footerTakenAwayAndBack helper and asserts the footer view isShown. That pins down the re-add case with no data rows.